The visit loyalty screen never shows the offer's visit count and reward, because they live in a container that the shared loyalty layout keeps hidden. After a visit request is approved, the submit screen cannot show them either, since only the user's visit count is passed along. Customers need to see what they are working toward.

LoyaltyVisitType reuses a layout in which LoyaltyActivity keeps the visits-and-reward block hidden. In onCreate it only calls includeView.getRootView(), which changes nothing on screen, so the offer's fields stay invisible. I'll make the parent of includeView visible right there, with a short comment explaining why. This is the container the activity hides, so it is more targeted than toggling each child or changing the shared layout, which LoyaltyActivity relies on. LoyaltyOrderType has the same problem with its bill-and-totals container and gets the same treatment.

On a 200 OK response, the intent to LoyaltyVisitSubmit carries UserVisitCount and the employee details, but not visit or reward. I'll also pass visit and reward. Like UserVisitCount, they come from the last offer read in onCreate, so they can be null if no offer was read, and the comment should say so. LoyaltyVisitSubmit probably reads extras named "visit" and "Reward", which I need to confirm. Tests should check that the visit screen's text includes the visits number and reward, and that the submit screen renders them. They should also check that the totals stay hidden on LoyaltyActivity itself.